The ad adapters mark their nullable listener parameters with a homegrown `Nullable2` annotation, which lives in several different packages. They also import `CryptoUtils` and `JsonUtils` from a scattered mix of per-SDK utility packages. We want every adapter to use the standard AndroidX nullness annotation and a single shared location for these utilities. That makes the code consistent and lets the usual tooling understand the nullness hints.

Right now `BxAdAdapter` imports `Nullable2` from `common.annotation.nullness`, while the sibling adapters pull it from `lib.annotation.nullness`, `lib.annotation.param`, `common.annotations.nullness` or `support.annotation.core`. `CryptoUtils` and `JsonUtils` also come from `sdk.ad.api.core.util` and other per-partner utility packages. I want `BxAdAdapter` on `androidx.annotation.Nullable`, with `CryptoUtils` taken from `app.ads.sdk.core.util` and `JsonUtils` from `app.base.multi`, matching what the other adapters move to. The overrides `loadNativeAdNullable` and `loadDrawAd` swap the annotation, and their signatures have to stay aligned with `BaseAdAdapter`, which changes the same way. I could keep the custom annotation and just unify its package, but that still leaves a nonstandard marker that lint and Kotlin interop ignore. Using AndroidX is the cleaner target.

The bodies stay as they are. Both methods still call `listener.onError(-100811, ...)` when `CryptoUtils.isDeviceIdMissing()` is true, even though the listener is declared nullable. That mismatch is outside this change, but lint will probably start flagging it once the AndroidX annotation is in place. The risky part is the utility move. I still need to check that the shared `CryptoUtils` and `JsonUtils` expose the same static methods this adapter uses, and that nothing else in the project still imports the old packages. A compile of all the adapters plus an existing load-path test that exercises the missing-device-id error would pin this down.